The Places check-in GraphQL models don't agree on the visitor protocol. Some call enter/exit on GraphQLModelVisitor, others call endVisitModel, so the models no longer line up with the single visit/after-visit pair the visitor is meant to expose. Their Parcel constructors are also private, so package code such as CREATORs or tests can't build them directly. Bring these models into line.

The nested Places models, such as the EdgesModel under SuggestedTaggableActivitiesModel, implement accept by calling enter(this). If that returns true, accept visits the child node when it is non-null, and it then always calls exit(this). Other models in the same family, like CheckinPlaceModel and the search-query EdgesModels, already call endVisitModel. So the same traversal is spelled two different ways across sibling classes. I'll rename the calls to visitModel and afterVisitModel everywhere and keep the control flow exactly as it is. The after-call still runs even when visitModel returns false, and null children are still skipped. The only thing changing is the method names, so any visitor that prunes subtrees keeps working.

The Parcel constructors are private today. I'll relax them to package-private so code in the same package can build instances straight from a Parcel. The read order must keep matching writeToParcel, as the comments warn. That matters most in the TaggableActivityModel, where three strings are read in a row and a mismatch would not fail but would land values in the wrong fields.

Other model classes and the visitor itself probably need the same treatment, and I'll check every caller of enter, exit and endVisitModel. A test should check two things. First, a parcel round-trip should keep every field intact. Second, a recording visitor should see visitModel and afterVisitModel in nesting order, and it should still get afterVisitModel when it returns false.